When the playlist loader fails without throwing an exception, the manager leaves the playlist status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which listeners cannot tell apart from a load still in progress. A failed load should report ERROR_LOADING. Separately, when a playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion logic. Cancellation should stop expansion at that point.

In the load path, after `playlistLoader.load(this, filename)`, the branch for `isCancelled() || hasFailed()` does nothing. The existing comment says the status stays at LOADING in both cases. The later PLAYLIST_NOT_LOADED broadcast puts `status.name()` into the STATUS extra, so a silent loader failure goes out as LOADING. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that branch when `hasFailed()` is true. Cancellation keeps LOADING, because onHandleIntent relies on the cancel flags for that case.

I nest the check rather than splitting the condition, which keeps the shared "no result" branch intact. Two comments need updating: the one at the load site, and the one at the broadcast, which should now list only STALE, NOT_FOUND or ERROR_LOADING. I should still check whether anything else treats LOADING as meaning "failed", and whether a loader can report both cancelled and failed at once. Given the nesting, that case would become ERROR_LOADING.

In the expansion code, the `cancelRequested` branch sets CANCELLED_EXPANDING and calls `broadcastError`. The `else if` only skips the immediate sibling, so control falls through to whatever follows the if/else chain, which still needs a look. Returning right after the broadcast ensures nothing further runs or broadcasts. Tests should pin down three things: a failed, non-throwing load broadcasts ERROR_LOADING; a cancelled load still leaves LOADING; and a cancelled expansion emits exactly one error with no further work.